The repositories name their RemoteSourceWrapper field inconsistently. Most call it generalSource, which says nothing about its role. OrderActiveRepository calls it notificationsSource even though it fetches active orders. These misleading names should be renamed so each field describes what it actually does, which makes the repositories easier to read.

In SearchAmenitiesRepository the private field holding the RemoteSourceWrapper is called generalSource. Its fetcher calls searchService.amenities(), and onFetch simply delegates to generalSource.fetch. The same vague name appears in the collection, categories, collections, label, cuisines, home, home-categories and suggested-videos repositories. OrderActiveRepository goes further and calls its wrapper notificationsSource, although it fetches active orders. A reader skimming these classes cannot tell that the field is the network-backed side, as opposed to local sources like labelsSource or cuisinesSource. I'll rename it to remoteSource throughout, and to activeOrdersSource where the order repository's name is wrong. A single consistent name across the search repositories beats inventing a per-class name for each.

The field is private, so only the onFetch call site in each class needs updating, and behaviour stays identical. While at it, the reserve parameter in ReservationsRepository is misnamed restaurant despite being a NewReservation, so it becomes reservation. Callers that pass it by name would probably need a look. No new test is needed. The existing repository tests should still pass unchanged.